Tests and the start command need a simple way to see which activities the app launched. Today only the start command reads them, straight off one activity, so launches from a broadcast receiver with no activity in play are hard to check. Upcoming tests for sharing, the store link, the update dialog and push notifications need the launched intents in order.

Right now the start command drains started intents itself with shadowOf(activity).getNextStartedActivity() and prints them. That ties the read to one MainActivity, and the push-notification case starts EventActivity from a broadcast, probably from the application context rather than any activity. So I want the driver to read from shadowOf(RuntimeEnvironment.getApplication()) and drain the queue there. Robolectric hands intents out newest first, so I insert each at the front of the list and return them oldest first, which is the order a reader expects. Draining also means each call only reports what happened since the previous one.

Most tests only care about the final launch, so I also add lastStarted(), which drains everything and returns the newest intent, or null when nothing was started. The start command then just loops over started() and drops its own shadowOf import. Tests should check that a share click yields a chooser wrapping ACTION_SEND, that the store menu item opens a play.google.com URL, and that an opened push notification starts EventActivity with its URL.